The combat screen and its neighbours call methods on the combat controller, such as refreshCombats, getCombatAdapter, startNewCombat and markCombatsSeen, that do not match what the combat manager actually offers. Until they match, the screen cannot refresh its list, show its adapter or start a challenge. The combat screen should load and refresh the friend list, open the challenge dialog from its start button, and still clear the new-combat badge when viewed. The screen's documented behaviour should describe what it really does.

Right now CombatFragment calls refreshCombats in onActivityCreated and in onHiddenChanged. It asks getCombatAdapter for the RecyclerView adapter, calls startNewCombat from the start button and calls markCombatsSeen before resetting the new-combat flag. The manager probably exposes refreshFriendList, a friendAdapter property and showChallengeDialog. The last of these picks a friend combat first and falls back to a ranking player. The manager probably has no "mark seen" step, so the fragment's calls do not line up with it.

I could add thin aliases to the manager under the old names. But CombatAdapter and CombatQuestionFragment are being pointed at the manager's real names, such as refreshFriendList, tryStartCombat and clearCombatStarted, so I'll do the same here and keep a single vocabulary. I'm dropping markCombatsSeen rather than inventing it. Clearing the new-combat state then means AppPrefs.setHasNewCombats(false) plus updateCombatBadge, and the KDoc has to say that instead of claiming combats are marked seen.

The control flow stays as it is. The refresh in onHiddenChanged runs only when the fragment becomes visible. The start button is wired only after the image loads successfully. A test should check several things. Opening the fragment should refresh the friend list, reset the flag and hide the badge. Re-showing a hidden fragment should refresh, but hiding it should not. The start button should open the challenge dialog. The RecyclerView should use the manager's friendAdapter instance, so refreshes reach the list on screen.